The string-resource type that screens receive from the view model is called StringKeys. That name is misleading: these objects supply ready, localized UI text, not key identifiers. Everyone reading card and section code, such as BatchSectionCard, has to work out what the type really holds. I'd like the type to carry a name that says it provides localized strings, with no change in behaviour.

BatchSectionCard currently imports app.viewmodel.StringKeys, stores it in a public field named viewModel, and takes it as the fourth constructor argument. The object is used as a source of display text, not as a set of keys, so the type name misdescribes it. The fix is a plain rename of the type in app.viewmodel to LocalizedStrings, and every user moves with it. In this class that means the import, the field type, and the constructor parameter type. I leave the field name viewModel and the parameter name stringKeys as they are, so the change stays a pure type rename and callers that name fields are not disturbed. Parameter order and the other arguments stay the same.

The rename has to reach every holder of the type in the same change, or the build breaks. That includes ModalSheetContent2, EventScreenContent, InitialsAvatarContent (field $uiStrings), and every ScreenSectionContent constructor that takes it, including their local variables. Other files probably need the same edit and still need a search. No runtime behaviour changes, so a compile plus the existing UI tests is enough to confirm it.